The help browser has three faults. It lowercases the entire URL before loading it, which breaks pages whose path or query is case-sensitive. A URL queued while a page is still loading can be silently dropped. Its run loop reads flags that other threads write, so closing Help may never stop the thread, and reopening Help gives a browser with no thread behind it. Help links should load exactly as given, and opening or closing Help should work reliably.

Right now `WebBrowser.setThePage` runs `url.toLowerCase()` on the whole string and loads that result. The intent was only a case-insensitive check for the `http://` scheme, but the path and query get mangled along the way. I'll do the lowercase only inside the `matches` test and pass the original `url` on, so "HTTP://" is still accepted and the rest keeps its case. Non-http schemes still go to the fallback page as before.

The run loop calls `setThePage(urlMain)` and only clears `somethingToLoad` afterwards. If `loadUrl` sets the flag while a page is loading, that clear erases it and the new URL is never loaded. Clearing the flag before the load fixes this: a URL queued during the load is picked up on the next pass. Two calls within one polling interval still keep only the last URL, which matches the existing comment.

`urlMain`, `somethingToLoad` and `run` are written from other threads with no synchronization. I'll make them volatile rather than add locking, since each is a single independent write and the loop only polls them. The Exit Help handler elsewhere must set `run=false` on the browser and null out `Global.helpThread`. Otherwise the old thread lingers, and the `helpThread==null` check skips starting a thread for the next browser.

A test should check three things: a mixed-case path survives the load, an uppercase scheme is accepted, and after Exit Help then reopening, a fresh thread is started.